The profile edit screen no longer builds against the rest of the app. It still uses the old picture-selector calls, which are gone now that the library has been upgraded. It relies on its own avatar and nickname popups instead of the shared ones, and it reaches the presenter and log tag through oddly named fields, while the Dagger component now injects the usual presenter field. The screen should compile and keep working as before. Taking or choosing an avatar should crop and compress the image, upload it and save the profile, and nickname editing should keep refusing an empty name.

Today the activity calls its presenter through a field named an_2 and logs with am_2. Both names are unclear. The component for this screen assigns the presenter to mPresenter in inject(), so every presenter call should go through mPresenter: loadPhoneInfo, uploadImage, saveProfile, updateNick, the saveProfileBy variants, loadProfile and loadNickChangeInfo. The log call in saveBirthday should use TAG. I still need to confirm where TAG is declared, probably in BaseActivity or in this class.

The avatar flow uses the old PictureSelector API. It opens with PictureMimeType.ofImage(), configures the picker with compress(true), enableCrop(true), circleDimmedLayer, withAspectRatio(1, 1) and similar setters, and reads results with obtainMultipleResult. The upgraded library replaces all of that. Selection types come from SelectMimeType, compression and cropping are plugged in as engines, the gallery needs an image engine, and results come back through obtainSelectorList. The project already has helpers for this in GlideEngine and PictureUtils, so I use createCompressEngine and createCropFileEngine with buildCropDefaultOptions(true, -1, true) rather than building a UCrop setup inline. That keeps this screen consistent with the other pickers in the app. I still need to check that those options give the square, circle-masked crop the old setters asked for. The camera path starts with forResultActivity(2) and the gallery with forResult(188). Keeping those two request codes means onActivityResult routes both exactly as before, each uploading position 0 with getCompressPath().

The comment above case 188 says the compressed path is there because each picker is started with compress(true). That call no longer exists, so the comment should probably be reworded to credit the compress engine. The real edge case is a missing compressed path: if the engine fails or is skipped, getCompressPath() may be null and uploadImage would get null. I don't change that behaviour here, but it is worth a look.

For the popups, I switch from the screen's own AvatarPickerPopup and NicknameEditPopup to the shared AvatarPopupWindow and NicknamePopup. Their click listener type is PopupClickListener from UserInfoActivity, not View.OnClickListener, so both listener fields change type. The onClick switch cases stay the same. The shared nickname popup has no getNickname(); it exposes its nicknameInput EditText, so I read the text from that field. The empty check still returns before dismiss, so the popup stays open with the "请输入昵称!" toast. The gender and sign popups remain local classes taking View.OnClickListener, so their usage doesn't change.

The other option was to keep local copies of the avatar and nickname popups and adapt them. But shared versions already exist and are used elsewhere, and keeping two versions of the same UI invites drift. The component has also dropped the MarketActivity injection and ActivityModule15, so this activity is the only thing it injects now. That is consistent with routing everything through mPresenter.

A test should cover four things. The presenter calls made from onCreate via reloadProfile and loadPhoneInfo should reach the injected mPresenter. Results for request codes 188 and 2 should each trigger uploadImage(0, compressedPath) with the first selected item. A successful upload should call saveProfile. Confirming an empty nickname should keep the popup showing and must not call updateNick, while a non-empty one should go through the confirmation dialog to updateNick.